The map projection's fields and conversion helpers have vague names that make it hard to tell screen, geographic and Mercator values apart. They are being given descriptive names throughout the map code. The zoom animation must follow, so it still builds and keeps re-centering the map exactly as it does now.

When a zoom animation finishes, ZoomAnimation re-centers the map in one of two branches. With a pivot, it turns the pivot's screen location into a GeoPoint2. Without one, it uses the screen center, computed from MapConfig.mapWidth and mapHeight. Either point goes through MapProjection.toMapPoint and is stored in projection.center. Then screenCenter is set and mapState.setDirty(false) is called. The projection is being renamed: center becomes mapCenter, zoom becomes zoomLevel, unitsPerPixel becomes resolution, and the point conversion becomes lonLatToMercator. MapMediator and other callers are moving to these names, so this class has to move too or it will not compile.

This is a rename only. Both branches get the same treatment, and the screenCenter assignment and the dirty-flag reset stay as they are. MapMediator used MapProjection.normalize where this class used toMapPoint, and both now go through lonLatToMercator. They probably did the same conversion, but I still need to check that before relying on it. A test should check, for both the pivot and the non-pivot path, that after the animation the projection's center equals the Mercator conversion of the expected geographic point.